Two places in the test code decide whether a category-bar tab is highlighted: the screen test and the StartApp launch printout. Each repeats the same CardView background-colour comparison against the secondary colour. If the highlight styling changes, one copy could be updated and the other missed, and the two would report different tabs. We want a single shared definition of "highlighted" that both use.

Today `highlightedTabs` in MainScreenTest casts each bound tab to `CardView` and compares `getCardBackgroundColor().getDefaultColor()` with `ContextCompat.getColor(main, R.color.secondary)`. StartApp's printout looks up that colour once into a local int and does the same cast and comparison per tab. I will put one static `highlighted(View tab)` in StartApp, next to `boundItems` and `texts`, because the test already imports those helpers statically from there. It will resolve the colour from `tab.getContext()` instead of from a passed-in activity, so callers only need the view. Looking the colour up once per tab costs a little, but only in tests. The test's local list is also named `highlighted`. Java keeps methods and variables in separate namespaces, so `highlighted(tab)` still resolves to the method.

With the check moved out, the test no longer needs its `CardView` and `ContextCompat` imports. While I'm in there, I'll fold the small `main(Intent)` builder into the launch helper, since it reads more simply in one place. Before dropping `main(Intent)`, I still need to check whether any other test calls it. The behaviour to pin down is that `highlightedTabs` returns the same labels as before, and that the StartApp printout still brackets exactly those tabs.